The add-news form keeps the chosen category and county in fields named `item` and `item2`, and the random audio file name helper takes its length in a parameter called `string`. Those names say nothing about what they hold, so anyone reading the save validation, the spinner listeners or the request map has to trace the code to learn which spinner feeds which value. Please give these fields and the parameter names that match their meaning. Nothing about how the form behaves should change, and the existing instrumentation tests should keep passing once they read the renamed fields.

Right now `AddNewsFragment` has two package-visible String fields, `item` and `item2`, both starting as "". The `mSpinner` listener's `onItemSelected` writes the selected category into `item`, and the `mCountry` listener writes the selected county into `item2`. When `btn_save` is pressed, the handler rejects a save if `item` is empty or equals "Select Category", or if `item2` is empty or equals "Select County". After that it puts them into the request hashMap under "category" and "country". `CreateRandomAudioFileName(int string)` uses its argument both as the StringBuilder capacity and as the loop bound, and its Javadoc talks about "exactly `string` letters".

None of this is broken. The issue is readability. `item2` is opaque, and a length named `string` reads like a type mix-up. I plan to rename the fields to `category` and `county`, which matches the placeholder texts and the spinners they track, and to rename the parameter to `length`.

I considered keeping the fields and just adding comments, but that leaves the problem at every place they are used. I also considered naming the second field `country` to match the map key. That would be wrong, because the spinner offers counties ("Select County", and "Nairobi" in the tests). The "country" key in the request map must stay exactly as it is. It is probably what the server expects, and a rename of a local field has no reason to change the wire format. So I keep `hashMap.put("country", county)` and change only the value expression.

What else has to move with the rename? First, the comment in the save handler that describes the placeholder and empty states, along with the comment above `setAdapter` that explains why the listeners are attached first. Both mention the fields by name. Second, the Javadoc of the random name helper. Third, the fields are package-visible and `AddNewsFragmentTest` reads them directly in its `waitFor` conditions, both in the step-by-step fill and in the check for "Business" and "Nairobi". Those references have to change together with the fields or the test module won't compile. I should also search the project for any other reader of `item`/`item2` on this fragment. Nothing else probably touches them, but I'll check.

For edge cases, behaviour stays the same. The string comparisons with "Select Category" and "Select County" are unchanged. They still have to match what `onSuccessList` inserts at position 0. The empty-string guard still covers the time before the lists arrive. `CreateRandomAudioFileName(0)` still returns "", since the `i < length` bound is the same as before. I need to be careful that `county` doesn't shadow anything inside the listener or the click handler. No local named `category` or `county` sits in those scopes, so the assignments still reach the fields.

On testing, the existing tests are the right guard. They drive the spinners and wait for the fields to leave the placeholder value, and they check that selection 2 and 1 give "Business" and "Nairobi". After the rename they should pass with no change other than the field names. That confirms the listeners still write to the right fields and the save path still sees them.